The curator edit presenters don't share a common base. EditPresenter extends a generic Rx presenter and knows nothing of the edit screen it serves. Each edit presenter should be typed to its own view and share the same attach and save behaviour, so the edit screens stay consistent.

Today EditPresenter extends BaseRxPresenter, which is a general reactive base with no notion of an edit view. It already depends on BaseEditView, and it pushes titles and errors from its streams to whatever view is attached. Its siblings, EditCoursePresenter2 and CuratorPresenter, sit on a plain BasePresenter. EditCoursePresenter already uses BaseEditPresenter but without a type argument. I want all of them on one generic BaseEditPresenter<V extends BaseEditView> that holds the attached edit view and a CompositeDisposable. That is better than giving each presenter its own attach logic.

For EditPresenter this means switching the import and the superclass to BaseEditPresenter<EditPresenter.EditView>. EditView then has to extend BaseEditView, which I still need to check. If it doesn't, the bound fails. I also need to check whether any field or method it relied on from BaseRxPresenter, especially disposal, is missing from the new base. A test should attach a view and confirm that titles and errors from the observers reach it.